In MyAccountFavouriteActivity, the field `f` is a single letter that says nothing about its job. It only stops the loading footer from being added to the favourites list more than once. It needs a name that says this, so readers don't have to trace its uses to understand it. Behaviour must not change.

Right now `initView` checks the private int `f`. When it is 0, the method inflates `R.layout.loading_smail` into a `LoadingSmailView`, adds it as a footer of `mListView` (with isSelectable false), and then increments `f`. So `f` counts how many times the footer has been added, and the check keeps a second `initView` call from stacking a second footer. I'll call it `footerCount`, which says what it counts. The related files in the project are getting the same kind of cleanup of unclear local and field names.

I'm keeping it as an int and leaving the `== 0` check and the increment exactly as they are. Turning it into a boolean would read a little better, but this is meant to be a pure rename with no change in behaviour. Before renaming I should search the class for any other references to `f` so none are missed. A test should confirm that calling `initView` more than once still leaves only one footer on the list.